The helper that builds a line from a title and a string resource is reached through UiHelpers under several names: getStringRes, buildLine, formatWithResource, getAppString. Call sites across view models and activities should all use one dialog utility with one consistent name. That keeps the helper easy to find and stops the names drifting further apart.

FitnessViewModel builds mTitles from the keywords string plus a second entry. That second entry comes from UiHelpers.getStringRes with two empty strings, the first title and R.string.instructions. Other callers reach what looks like the same operation under different names: buildLine in RelationTianganActivity, formatWithResource in the nayin analysis mapping, and getAppString in OperatorViewModel. I want the call sites to go through DialogUtils.getStringRes. Adding yet another alias on UiHelpers would keep the naming mess. I still need to check that DialogUtils.getStringRes takes the same arguments (two strings, a title, a resource id) and returns a String.

Here the edit is only the import and the one call. PanoramicMatrixActivity, FourTimeViewModel, OperatorViewModel and the others get the same switch. Once they move, I still need to check whether anything else still references UiHelpers. A test should pin down that mTitles still holds two entries, the keywords string first and the formatted instructions line second, exactly as before.